The sign-up test only ever uses a plain example address, so nothing checks that someone whose address has a hyphenated, multi-part domain (common for South African family domains ending in .co.za) can register and land on Home. Such users should sign up like anyone else.

The sign-up test in WelcomeActivityTest starts with an SOS contact already stored in DBLayer from an earlier account. It signs up, waits for HomeActivity, and then checks three things: the server records the password "zanele1", DataManager reports a login, and the clientID is "3". Because the test's address is the simplest possible one, any checking or handling of the address on the way to the server is only tried against the easy case. A domain with a hyphen and several dot-separated labels is exactly the kind of address a looser or stricter pattern could get wrong, and it would go unnoticed.

I am keeping the test's flow and assertions as they are and switching to an address of that shape, used both for the sign-up and for the serverUser lookup so the two match. I still need to look at how the welcome screen validates the address before sending it. That code probably needs to accept this form if it does not already. The test then pins down that such an address reaches the server unchanged and the user ends up signed in.